When the app targets Android 12 (API 31) or newer, the location service crashes as soon as it tries to schedule its next wake-up alarm. The system now rejects PendingIntents created without an explicit mutability setting. Periodic position reporting has to keep working on current Android versions.

PositionService builds the alarm PendingIntent with PendingIntent.getBroadcast and passes 0 for the flags. On API 31 and above, a PendingIntent that declares neither mutable nor immutable throws IllegalArgumentException, so scheduling the AlarmReceiver broadcast fails and the location loop stops. The intent is explicit (AlarmReceiver.class), and nothing fills it in later. Immutable is therefore the right choice, and FLAG_MUTABLE would only be needed if a caller had to add extras. Request code 0 and the explicit Intent stay the same. That matters because the new MyApplication.startLocationAlarm builds what its comment calls the same PendingIntent, with the same flag, and both places should agree on it.

The same rule applies everywhere the project builds PendingIntents. That covers GPSLocationServer's "alarm" broadcast, TokenManagerService, which keeps FLAG_UPDATE_CURRENT and adds immutability, and CrashHandler. Other call sites probably still need a look. A test on an API 31+ target should check that PositionService schedules its exact alarm without throwing and that AlarmReceiver fires again.